The sample windows for the pcontrols widgets expect the table to offer a few things it lacks. It cannot highlight the row under the mouse, has no marker strip at the right edge of its rows, and cannot switch the alternating row colours off. The table should support all three, consistent with what the tree offers.

The table today paints rows with separate oddRowColor and evenRowColor fields, and the odd one is always the theme's odd colour. The sample code needs a way to turn striping off, and the tree is getting the same switch. So setOddEvenStyle assigns oddRowColor either the theme's getOddRowColor() or evenRowColor, then redraws the inner table. Flat rows then just reuse the even colour, and the paint code stays untouched. Turning the style back on rereads the theme colour, so nothing stale is left behind.

For hover, I keep a hoverItem field and reuse selection instead of adding a separate paint state. That is simpler, but it means hovering changes the selection. The method returns early on the same item and skips null or disposed items. The marker strip is a MarkerColumn with a 5-pixel width constant, exposed through a getter and hidden by default. Still to check: where the paint code draws that strip and honours its visibility, and whether MarkerColumn already exists. Tests should pin that the odd colour equals the even one when the style is off, that hovering a disposed item does nothing, and that repeating a hover is a no-op.